The gg plugin's commands cannot be run from the server console. Every command handler assumes the sender is a player, so `gg reload`, `ggreload` and the karma reset commands fail outright instead of working or giving a clear reply. Every command also ends with Bukkit's usage text after the real answer.

Resetting the karma of a name that is not online should give the "type a name" reply, not break. Staff also need a permission, `gg.delay.bypass`, that lets a player repeat a gg word without waiting out the chat cooldown.

Both command handlers start by casting the sender straight to Player. One is the `gg` command with its subcommands, and the other uses labels such as `ggkarma`, `ggcolor`, `ggkarmareset` and `ggreload`. From the console, that cast throws before any branch runs, so even a reload, which needs no player at all, cannot be done there. Both handlers also end with `return false`. Bukkit reads that as a failed command and prints the usage text after whatever message was already sent. That is why the current tests only check that output starts with or contains the expected line.

For the sender, I keep a nullable Player: `p` is the cast when the sender is a Player, otherwise null. I also split the checks by what each command really needs. Reload and karma reset only touch config or another player, so they should check permission on `sender`, and the console then passes on its own permissions. Showing one's own karma and opening the colour menu need a player. Those get `p != null &&` in front of the permission check, so the console falls through to the existing no-permission reply rather than getting a separate message. The reload denial message also has to go through `sender`, since `p` may be null there. Rejecting the console up front would be simpler, but it would keep reload out of reach, and reload is the command that matters most from the console.

Karma reset takes the target from `getPlayer`, which finds only online players. An offline or unknown name gives null, and that null goes straight into `PointsAPI.setPoints`. I fold the null check into the same condition as the argument count, so an unknown name takes the existing "type the name" branch. That keeps one reply path instead of adding a new message. With every path now sending its own reply, both handlers can return true, and the usage text goes away.

For the cooldown, the check on `playerDelay.contains(...)` gains a `!p.hasPermission("gg.delay.bypass")` condition, in both the plain branch and the PointsAPI branch, so the two stay identical. A bypassing player drops into the normal reward branch. I am not touching what that branch does with the list. I also wrap `playerDelay` in `Collections.synchronizedList`. Entries are added on chat and removed by a timed task, and chat events probably arrive off the main thread, so unsynchronised access to a plain ArrayList is risky. The field type changes to List, so I need to check nothing else relies on it being an ArrayList.

Edge cases: the console running `gg karma` or `ggkarma` now gets the karma no-permission message, which is acceptable. `gg karma reset` with only two arguments still fails the length check and gets the name prompt. A player whose permissions change mid-cooldown is simply judged at chat time.

Tests should pin exact output now that the usage text is gone. A successful `gg karma reset Bob` should be exactly the confirmation line. A reset on an offline name like Carl should be exactly the online-player prompt. `console gg reload` and `console ggreload` should reply with the success line, and `console ggcolor` with the colour refusal. A player with `gg.delay.bypass` who says gg twice in a row should be rewarded twice, with the points rising by two. The non-bypass case should still show the cooldown behaviour. The config text for the name prompt probably needs rewording to mention an online player, which I still need to check in the default config.